The settings controller's public surface has drifted: callers reach it through inconsistent names, such as prepareView, bindView and loadDynamics in one screen and setRootView and requestDynamics in another, and they assign the list view to fields with differing names. The topic detail screen should use the controller's current, uniform names so that it compiles and stays consistent with the other list screens.

The topic detail fragment, in its setup, gives the root view to the settings controller twice, through prepareView and bindView. It starts the first page with loadDynamics(-1, 0, uid), shows a 5 * 1000 ms loading indicator, and assigns the list view to the controller's listView field. The controller is being renamed. The header and extra view setters become setHeaderView and setExtraView, the per-uid load becomes sendCommentRequest, and the list field becomes loadMore. The campus circle fragment moves to setHeaderView and a loadMore assignment in the same way. So this fragment has to follow, or it no longer matches the controller.

This is a rename only. The argument values, the call order and the loading text stay the same. The order matters here, because the first request goes out before the adapter and list are attached. TopicLoadMoreListener also has to switch to sendCommentRequest and keep its (last version, -10, uid) arguments. I should check that nothing else still uses loadDynamics or listView. A quick test is to open the topic detail, confirm that the first page appears, and confirm that scrolling pages further.